UpgradeTest, like the other app tests, repeats its own setup. It declares the Robolectric runner and screen qualifiers, starts the replacement server in a @BeforeClass, keeps a Context field, and holds private helpers such as the upgrade-dialog check and the frequency loop. It also builds MainActivity directly instead of starting the app the way Android does. Every test class drifts a little from the others, and reading a test means reading its plumbing first. The upgrade tests should share one common base and shared steps, start the app through its launcher entry, and read as the scenarios they check.

Today UpgradeTest carries its own test infrastructure. It is annotated with RobolectricTestRunner and the w360dp-h640dp-xhdpi qualifiers. A static @BeforeClass calls AppHarness.server(), and an instance field caches RuntimeEnvironment.getApplication(). It defines upgradeShown(), which checks for a Steps dialog whose texts contain "Upgrade". It also defines freshProcess(), which nulls the downloadReceiver and downloadManager fields on the UpgradeManager singleton, and shows(frequency, checks), which feeds UpgradeManager.onUpgradeFetched a JSON UpgradeBean, idles, and counts and dismisses the dialogs. Each start is Robolectric.buildActivity(MainActivity.class).setup(). The other test classes, HeaderTest among them, repeat the same runner, config and server boilerplate.

I am turning AppHarness into an abstract base that owns @RunWith, @Config and the @BeforeClass server start. It also exposes app(), launch(), idle(), waitFor, dialogTexts, tapDialog and started. UpgradeTest then extends AppHarness and calls these helpers unqualified. The annotations, the server hook and the Context field all go, and every app.x becomes app().x. I considered keeping AppHarness a final utility class and leaving each test to declare its own runner. That keeps the duplication I want to remove, and it lets classes disagree on qualifiers. Putting it in a base class makes the configuration one decision.

launch() resolves the launcher activity from the manifest's MAIN/LAUNCHER entry, so each start now goes through the real entry point instead of hard-coding MainActivity. That is closer to how the upgrade check runs after a real start. The "first start" versus "second start" logic depends on starts counted through the normal path. I should confirm that launch() still ends on the screen that schedules the check, so the 3-second delay assertions stay meaningful.

The upgrade-specific helpers move into Steps as upgradeShown() and upgradeShows(frequency, checks). The frequency test is not the only place that needs them, and Steps is now documented as covering the upgrade offer. The reflection that forgets the receiver and manager is used only here, so I inline it at the top of the first test with its explanation as a comment. The UpgradeManager singleton outlives a test within one JVM, so this reset must stay the first thing the test does. Steps.setLocalTime gains a leading argument, and I pass 0 there, keeping 12:00:00 as the time. I need to check what that first argument means in the new Steps before relying on it. The idleSeconds and downloaded helpers become static, since they no longer touch instance state. In the second download I drop the unused apk reassignment.

The behaviour under test must stay the same. On the first start no dialog appears even after 5 seconds. On the second start there is no dialog at 2 seconds, then one with the upgrade title and the 12.5 size. An APK signed with a foreign signature is deleted and starts nothing. A matching signature starts an ACTION_VIEW with the package-archive type on AajaChat-1.6.0.apk. For frequency, 0 shows once per day, 1 shows on every check, -1 and 2 never show, and the next day frequency 0 shows again.

Other things have to change with this. Steps loses the view helpers it used to hold, such as find, text and tap, which now live in AppHarness. HeaderTest and the other app tests move to extending AppHarness in the same way. Any test still calling the old Steps helpers or setLocalTime with three arguments probably needs updating before the suite compiles.